The dashboard tests cover partner tiles that sign in through SSO, but nothing checks the case where the server sends a web-page section. That section embeds a partner app's page directly on the dashboard, and it should open that page already signed in, through the same SSO flow a partner tile uses. Without a test, the embedded page could quietly load unsigned, or with the wrong callback URL, and nobody would notice. I want the job 13 coverage to include this case, with the class's description of job 13 updated to match.

The test class already drives the dashboard against a fake server. For a partner tile it checks that an SSO code is issued for "partner-portal" and that the opened page's extra_url is the partner callback carrying the id_token. A "web_page" home section goes down a different path: the adapter item probably gets a webUrl filled in once SSO completes, and the view holder then loads that URL into a WebView inside the web-page dashboard layout. None of that is tested today. I'll write the new test alongside the partner-tile one and change the class doc comment so job 13 says "a partner tile, or a web-page section".

For setup, I'll reuse the partner-portal entry from the first existing home section instead of building a new client by hand. I'll insert a new home section with type and viewType "web_page", a title, showTitle set to true, and a data array holding a deep copy of that partner. Reusing it keeps the client_id and callback consistent with the fixture, so the test can't drift from the partner config. After loading the tiles, I'll find the web_page item's index and wait until its webUrl is non-null, since the SSO round trip is asynchronous. Then I'll read the single issued sso_code's id_token.

To reach the WebView, the RecyclerView needs to be measured and laid out with a tall enough area (6000 px high) so the holder at that index actually exists. I'll get its binding with DataBindingUtil, take the webView, and use Robolectric's shadow to read lastLoadedUrl. The assertion should pin the exact URL: the partner callback with the issued id_token, followed by "&redirect_for=mobile". That suffix is specific to the embedded page, and checking it is what tells this path apart from the tile's extra_url.